The parameter names on the viewer's RPC service interface do not match what the server does with the values. Examples: renderAllPage takes "pageIndex, zoom, i, testlicense", but the server reads a representation number, width, height and a highlight flag. getPart names its ints as page indices, and logThrowable calls its text arguments "methodName" and "logText". Anyone writing a client call has to read the servlet to know what to pass, and some calls are easy to wire wrongly. The synchronous interface, the async interface and the implementation should use the same names, and those names should describe the real meaning of each argument.

ViewingService declares the client-facing RPC methods, and many of its parameter names give the wrong meaning. In renderPage, the boolean called "load" is passed on to RenderingSoapHelper.getRenderedPage, where it controls highlights. renderAllPage names its arguments pageIndex, zoom, i and testlicense, but the servlet treats them as repNo, width and height, logs them under those names, and uses the last one as the same highlight flag. save takes "comment, reference", findPreviousHighlight and findNextHighlight take "pageIndex, toFind", getPart takes "pdfPageIndex, pageIndex", and getError takes a "comment". None of these names fits how the values are used. The Javadoc in some places already states the real meaning. For example, it says the second String in shutdownCachedThreads is the viewer GUID. The names themselves are still misleading.

The cause is that the interface and ViewingServiceAsync share one set of names, while ViewingServiceImpl picked its own. The implementation has drifted: renderPage there uses parts, updateOnly and threadId. I want one vocabulary across all three. The servlet's working names are the ones to adopt where they are already good, such as repNo, width and height. Where the servlet has no good name either, I derive one from what the value is: tabCacheId and actSubsession for save, encodedViewerSettings for setViewerSettings, guid and pid for increaseRenderPageThreshold, exceptionId for getError, and repNo and partId for the find methods. The shutdown flags become shutdownImmediatelyRequests and shutdownNonImmediatelyRequests, because they decide which kinds of queued requests are stopped. "single" and "force" do not say that.

I keep this to renames only. GWT RPC matches methods by name, position and type, and parameter names are not part of the serialized call. Keeping every type and order unchanged therefore leaves the wire format and all existing callers as they are. I could also replace some argument lists with transfer objects, or turn the boolean pairs into enums. That would clarify more, but it would change the serialization policy and every call site. That is a larger, separate step.

Several renames point at places where a caller may already be passing the wrong value. loadThumbnailImages and increaseRenderPageThreshold used to name an argument "ticket", but it is really the viewer GUID. Callers written against the old name may pass the ticket there. I will check each of those call sites rather than assume they are correct. The same goes for the argument order of the shutdownCachedThreads flags, and for getPart, where the old names may have led someone to pass a page index as a part number. The renderAllPage Javadoc still mentions "the parameter named i". After the rename that name does not exist, so the comment needs rewording.

ViewingServiceAsync must get exactly the same names in the same positions, followed by the callback. The servlet must rename its parameters and every use in the method bodies, including the debug log strings. In renderPage that means switching from parts and threadId to pageObjects and time, and passing withHighlights into getRenderedPage. In renderAllPage it means the highlight flag. shutdownCachedThreads in the servlet forwards its flags to ViewingServiceHelper, so that helper's signature probably deserves matching names too.

This should have no effect on behavior, so the test is mainly that the project builds. The GWT compiler needs to accept each sync and async pair, and the servlet must still implement the interface. A round-trip check on renderPage and renderAllPage, with highlights on and off, would confirm that the flag still reaches getRenderedPage unchanged. A check that loadThumbnailImages receives the GUID and not the ticket would catch the caller mistake the old name invited.